The word-list adapters are named as if they were cursor-based alternate-row adapters, but they wrap plain lists of ListModel. That misleads anyone reusing them, such as the upcoming history screen. Give them names that say what they are, with the main list, search results and meaning list working as before.

Today MainActivity builds an AlternateRowCursorAdapter from the application context and an ArrayList: listModels when the screen is created, and a fresh one over searchModel on every text change. MeanActivity does the same with AlternateRowCursorAdapterMean over twoStrings. No Cursor is involved at either call site. The "Cursor" in the name suggests a CursorAdapter subclass, which these are not. A history screen that wants to show looked-up words would have to reuse a class whose name says the wrong thing.

I'll rename rather than write a separate adapter for history, because a second adapter would duplicate the row binding. The constructor takes the same context and list, so only the type name changes at each site. The comments about which list a tapped position indexes stay true. Every reference has to move together: both constructions in MainActivity and the field and construction in MeanActivity. A search for the old names should probably come back empty. A check should confirm that rows still render the same, and that tapping a filtered result still opens the matching searchModel entry.